The service order list fragment still depends on old shared helpers: it imports OrderApi and the subscribe helper from the common core library, and it listens for status changes through EventHub.orderStatusEvent(). The sibling order screens have moved to the app's own ApiClient service, the app.util subscribe helper and the current EventHub channels. This screen should do the same, so that it builds against the current API and still reloads when status "13" is selected.

Today the fragment subscribes to EventHub.orderStatusEvent(). On status "13" it resets pageIndex to 1 and reloads. requestOrders builds its call through OrderApi.orderIndex(ApiClient.apiService, "1", "5", page). It passes that to the core subscribe helper with a success observer that overrides onSuccess. The sibling fragments are moving to ApiClient.apiService.orderIndex directly, to app.util.subscribe or subscribeIoMain, and to EventHub.onOrderChoice. OrderStateHolder.setOrderStatus now publishes the chosen status on onOrderChoice. I'll align this fragment the same way. The status listener moves to onOrderChoice. The call becomes ApiClient.apiService.orderIndex("1", "5", page), passed to the app.util subscribe under the subscriber parameter name. The observer overrides onSuccessData, which is the name BaseObserver uses elsewhere, e.g. in the news detail screen.

I'll keep the arguments "1", "5" and the page unchanged, so the request is the same. I'll also keep the existing behavior: page 1 replaces the whole list, and later pages are handled further down. Once this builds, the old OrderApi and core subscribe imports have to go, and any leftover callers need a check. A test should check that setting status "13" through onOrderChoice resets the list to page 1. It should also check that later pages still go through the non-replacing path.